Copying or cutting several prompts or groups into a form at a chosen position gives wrong results. The items land in reverse order. Moving an item forward within its own group puts it one slot too far. A copied group keeps the source's promptId, so two objects share one id. The group data returned after the operation names the destination group as its own parent, and breaks when the destination is the root. Pasted items should keep their order and land where the user dropped them, and every copy should get an id of its own.

Right now the copy command loops over copyIds with a single this.index. It passes that same value to addPromptDefinition or addPromptSubgroup for every item. Inserting A, then B, then C at one fixed position pushes each earlier item down, so the block comes out reversed. The comment above the loop even says every item goes in at that one position. What I want is for the index to move past each inserted item. A post-increment at the two insertion calls does that, and the -1 branch, which means append, is untouched.

The cut path has a second index bug. When the source and destination group are the same and the item sits before the target index, removing it first shifts everything after it up by one. The stored index then points one slot too far. I'll check sourceGroup == destGroup and compare indexOfPromptDefinitionOrSubgroup against this.index before the removal, and decrement when the item was earlier. The group-move branch, guarded by parentGroup.containsSubgroup, needs the same check with parentGroup. If the index is -1, the "less than index" test can't be true for a real position, so append mode is unaffected. I'd still confirm what indexOfPromptDefinitionOrSubgroup returns for an item it can't find.

The prompt copy path tries to skip promptId but compares strings with !=. That tests reference identity, so it probably never fires for names built at runtime, and the copy ends up with the source's id. I'll switch to "promptId".equals(...), which is also null-safe on the name. The group copy path copies every attribute with no filter at all, in both the AttributeDescriptor and AttributeGroup branches. I'll add the same promptId exclusion there, so copied groups also get fresh ids.

The parent used for FormUtil.newGroup is taken as the last entry of getPathToPromptGroup. Since that path ends with the destination group itself, this passes the group as its own parent. The real parent is the entry before last. The root has no parent, so a path of length one has to give null instead of indexing out of range. I considered walking the tree again to find the parent, but the path already holds it, so a size check plus size-2 is enough.

The same shared-index and parent-lookup patterns appear in CreateObjectsCommand, AddCommand.addObjects and UpdateObjectAttributeCommand, and they need matching fixes. addObjects is the slightly odd one. It has to pass a negative index through unchanged and only advance a real position. I'd also check whether newGroup and its callers handle a null parent properly.

Tests should cover several things. Copying three definitions to an explicit index should keep their source order. Copying with index -1 should still append in order. Cutting an item from position 0 to a later index in the same group should put it exactly where it was dropped, and cutting backward should not shift anything. A copied prompt and a copied group should each get a promptId that differs from the source. Copying into the root group should produce an updated group with no parent and no exception.